The y=x scatter plots produced through our matplotlib bridge break in several ordinary situations. If the script path contains a space, the script never runs. Cells holding the missing-data marker -9999 are treated as real data: they stretch the shared axis range so the real points are squeezed into a corner, and the script does not mask them out of the plot. With a single legend entry, the legend comes out wrong. Plots should run from any path, leave -9999 cells out of both the drawing and the axis limits, and show a correct legend for any number of series.

The class writes a Python script line by line and then starts it with Runtime.exec, using a single concatenated command string, "python " plus the script path. The string form of exec splits its argument on whitespace, so a path such as one under a folder with a space in its name reaches Python as several arguments. The first piece is taken as the script name and does not exist. I will switch to the String array overload, with "python" and the path as separate elements, so the path arrives in one piece without me adding quoting of my own. The process is still not waited on, and the existing comment about the PDF possibly not being there yet remains true.

For missing values, the generated genfromtxt call already names '-9999' in missing_values but does not ask for a mask. I want those cells dropped from the plot. Asking genfromtxt for a masked array with usemask=True does that directly, and it is less fragile than writing filtering code into the script. dat1 becomes a masked array. I still need to check that every later use of dat1 in the generated script, mainly the column slices passed to scatter, accepts a masked array. I expect matplotlib to skip masked points.

The axis limits come from findYEqualsXLine, which scans every non-header row of each listed column pair and keeps running minimum and maximum values for x and y. A -9999 cell wins every minimum comparison, so the padded square range reaches far below the real data. I will skip values exactly equal to -9999 in each of the four comparisons, which matches how the script now reads the file. Comparing doubles for exact equality is fine here because Double.parseDouble turns "-9999" into that exact integer value. I also need to check what the method returns if a column holds nothing but -9999: the bounds then stay at their initial values, and I should look at what those are before trusting the 5% padding.

The legend call builds a Python literal of the form ('a','b'). With one entry this becomes ('a'), which Python reads as a plain string, not a tuple, so legend sees the wrong thing. Adding a trailing comma inside the parentheses gives ('a',), a one-element tuple, and Python also accepts ('a','b',), so one form works for any count. Entries containing commas still split into two, and I am leaving that as it is and keeping it documented.

Tests should cover these cases. The exec call must get the path as one argument when it contains spaces. The generated script must include usemask=True and the trailing-comma legend tuple, including a case with one legend entry. findYEqualsXLine must return bounds that ignore -9999 rows while still padding the real extremes by 5% on each side.